In the screen's network-response handling, two local names mislead readers. The districts loop names each element `data`, even though it sits among other data objects. The reporter-application branch still calls its response `checkReporterRequestResponse`, which suggests a status check rather than the result of submitting an application. Rename these so the code reads correctly, with no change in behaviour.

The response handler fills the district lists by looping over `dataArray` with a loop variable called `data` of type `CategoriesResponse.Data`. Each element is added to `districts` via `getText()` and to `districtsKey` via `getKey()`. The name `data` tells a reader nothing, since the type, the array and probably other nearby variables already say "data". Naming it `district` makes clear what each element is. In the `ReporterResponse` branch, the cast result is called `checkReporterRequestResponse`. That name probably comes from the status-check path. Yet the comment in this branch says it handles a successful application, after which it hides `regitser` and sets the pending text on `reporterDesc`. Calling it `reporterResponse` matches both its type and what it holds.

This is a pure rename, so I only touch local identifiers, in every place they are used. For the reporter variable that means the null check, the `status`/`statuscode==1` test, and both Toast messages. Nothing else in the file refers to these locals, so no other change is needed. I leave the misspelled `regitser` view field alone because it is not local and may be used elsewhere. I need to check that `district` does not shadow another field or variable in that scope. No new test is needed. Existing behaviour should stay the same: the spinner list starts with "select" and then shows the district texts, and the Toasts show the same message.